The category backgrounds in CheckQuestionGroup are positioned with a bare `1` as the alignment argument, and only a comment says that this means centred. That makes the code hard to read and easy to break. The alignment should be self-explanatory where it is used, and the layout should not change.

In setCategory, each of c1bg, c2bg and c3bg is resized to 542x110 and then placed at 275,55 with a literal 1 as the alignment. The comment explains that align 1 is centred. The value is correct, but only someone who knows the alignment bit values can see that from the call. If the comment drifts from the code, nothing catches it.

I plan to pass Align.center instead of the magic number. It has the same meaning as 1, so the position each background ends up at does not change. I also shorten the comment so it only states the intent, because the constant now says what the comment used to say. The same pattern appears in SettlementGroup_B, where getX(1) and getY(1) centre the animation on the "star" actor, so I'm changing those calls the same way. Align probably still needs an import in each file. No new test is needed beyond checking that the layout stays the same.